When a category's product list is shown, each product row looks up that product's cart entry in the local database to show its quantity. The cursors from those lookups are never closed. A long list, or repeated scrolling, therefore leaks database cursors. Rows should close every cart cursor they read once the row has its values, with no change to what the rows display.

Each product row asks `AppPreferences.database.getCartProduct(productId)` for the cart entry, reads the quantity, and drops the cursor without closing it. This fits a wider pattern. Several screens, such as the checkout and confirm fragments and `MainProduct`, also leave cursors open, the two fragments also replace the shared database without closing the old one, and those get the same treatment. In the row binding, the fix is to close the cursor after its values are read, on every path, including when the product has no cart row. I want this in the row code itself rather than in the database class. `getCartProduct` hands the cursor to its caller, so only the caller knows when it is done with it.

The test should record every cursor the rows receive. I close the database the launched app opened, then install a `RestaurantDatabase` subclass whose `getCartProduct` override delegates to the real query and keeps each returned cursor. After opening the first category and its first product tab, every recorded cursor must report `isClosed()`. I also assert that at least one cursor was read. Otherwise a list that never bound a row would pass without checking anything.